ExchangeServicePackListActivity no longer builds now that RxActivityHelper takes its response type at the class level. Both service-package redeem list requests, the main list and the tab-count one, need to compile again and keep delivering the same response to their subscribers, so this screen keeps working.

Both servicePackageRedeemPackageList and servicePackageRedeemPackageListTabNum call servicePackageRedeemListGroup and pipe it through compose with RxActivityHelper().ioMain(this, false), where the helper is built with no type argument. Before, the type could probably be inferred on ioMain itself. One call site elsewhere even spelled it as ioMain<CommonReturn?>. With the parameter now on the helper's class, Kotlin cannot infer a receiver's type argument from what compose later expects, so the bare constructor call fails.

The fix is to name the type on the constructor, as RxActivityHelper<ServicePackageRedeemListGroupResponse>(). It has to match the MySubscribe type argument exactly, including nullability, which here is non-null. I won't try to make ioMain generic again, because the other call sites across the project are moving to the class-level form too. Threading and progress behaviour stay as they are, since the arguments (this, false) are unchanged. The check is that the module compiles and that both requests still reach their success callbacks with the typed response.